When the system recreates the TV show episode player, for example on a configuration change, it does not reliably keep playing the episode that was chosen. The player fragment gets its episode list and position only through its constructor. A system-recreated fragment loses them, so the viewer can land on the wrong episode or on none at all. After any recreation the player should show and play the same episode, under the same title, as before. The existing episode-player test should also cover this case, so the behaviour does not quietly regress.

The episode player fragment, TvShowsVideoConsumptionExampleWithExoPlayerFragment, gets `position` and `episodes` as constructor parameters. `episodes` is a `val`. Nothing writes either value into the saved state. When the framework recreates a fragment it uses the no-argument path, so those values are probably lost after a configuration change. The player then has no idea which episode it was on. The existing test, chosenEpisodePlays, only checks the first launch. It picks the second episode, checks that "Episode 2" is the only visible episode title, pauses with the media key, and expects the Play action. It never recreates anything, so it cannot catch this.

I plan to save the two values in `onSaveInstanceState` and read them back in `onCreate` whenever `savedInstanceState` is non-null. That means `episodes` becomes a `var`. The list goes in as an ArrayList so it can be serialized, and `position` goes in as an Int with -1 standing for null. Moving the data into fragment arguments would be the more usual fix, and I am doing that elsewhere for LoginMethodsFragment. Here, though, the constructor signature is probably used by the activity, so saved state changes the least. On restore, a stored -1 comes back as -1 rather than null, and any code that treats null specially still needs a look. The cast to `List<ChildrenItem>` also assumes ChildrenItem is Serializable, which I need to confirm.

For the test, I keep the ActivityController instead of calling `get()` straight away, so the test can call `controller.recreate()` later. `player` becomes a `var` so it can point at the recreated activity. I also turn the visible-title query into a small lambda, `titles`, so the first check and the after-recreate check use the same filter: shown TextViews whose text starts with "Episode".

After recreation the test should wait, with `idleUntil`, until `titles()` equals exactly `listOf("Episode 2")`. That pins two things: the restored episode is the chosen one, not the first in the list, and only one episode title is visible. I am not asserting on pause state after recreation, because that is outside the scope of this fix.